Two Robolectric test classes, the PayPal header test and the message-box inbox test, each carry their own private copy of the same helper for calling the test server's JSON API as the signed-in user. It posts when a body is given and otherwise sends a GET. The copies are identical, and any further test that needs to seed or inspect server state would have to paste a third. The helper should live once with the other shared test utilities. These tests should use that one version, and their behaviour must stay exactly as it is today.

In the PayPal header test, a private `call(path, body)` builds an OkHttp request to `http://localhost:${server.port}/${ClassifiedsServer.PAPI_PATH}/$path`. It sets a bogus Basic `Authorization` header and an `X-ECG-Authorization-User` header taken from `AuthHeaders().authorizationHeaderIfLoggedIn`, and it switches to POST only when a body is passed. The test uses it to link PayPal for buyer and seller, to post a reply that opens a conversation, to read back the conversation id, and to poll `payments/requests`. The inbox test has the same function. It keeps a `lateinit var server` in its companion only so that `call` can reach the port.

The cause is plain duplication. Both classes already lean on the shared testing package for `startServer`, `registerUser`, `logIn` and `settle`. The raw server call is the one helper that never moved there. So each class imports `OkHttpClient`, `Request`, `toRequestBody` and `AuthHeaders` only for this one function.

I am moving the body unchanged into the shared testing file as a top-level `papiCall(path, body = null)`, next to `logIn`, with a short doc comment. A shared base class or a wrapper around `ApiProxy` would also be possible, but neither fits. The tests reach endpoints such as `payments/link/.../page` and `payments/requests?origin=INVITE`, which are server-side test hooks and not app API methods. A base class would fight the existing style of free functions. The new function refers to `server.port` and `ClassifiedsServer.PAPI_PATH`. I still need to confirm that the testing file holds the same `server` instance that `startServer` returns, and that it imports OkHttp's `Request`, `OkHttpClient` and `toRequestBody` as well as `ClassifiedsServer`. `AuthHeaders` needs a new import there.

One detail matters. The auth header has to be read on every call, not cached. The PayPal test calls `signIn` between requests to switch from buyer to seller, and each `papiCall` must carry whoever is signed in at that moment. Keeping the `AuthHeaders()` construction inside the request builder preserves that. The POST-when-body rule also has to stay, because `replies/conversation` depends on it and the inbox test asserts a 204 from it. Calls made inside `settle { ... }` keep closing their responses through `use`, and the fire-and-forget ones still call `close()`.

Then both test classes switch every `call(...)` to `papiCall(...)` and drop the now-unused OkHttp and `AuthHeaders` imports. In the inbox test, `server` has no other use, so the companion field goes, and `startServer().apply { registerUser(...) }` stays without assignment. The `server.ClassifiedsServer` import goes too. In the PayPal test I still need to check whether its own `server` reference and `ClassifiedsServer` import have other uses before removing them. Nothing in the app code changes.

No new behaviour is being added, so the existing tests pin the change. The PayPal test's checks of `"payeeId"`, `"payerId"` and `"amountText":"120"` in the payer's requests show that GETs carry the right user. The inbox test's 204 on the initial reply, the empty `[]` after deleting a conversation, and the sent text found in the conversation show that POSTs and per-user headers work through the shared helper. If any of these fail after the move, the helper or its server reference has drifted.